The snap-to-edge animation in MoveImageView is hard to read. After a drag, the view pulses its scale while animating its right margin toward the nearer side of its parent. In the code, the two animated properties are named "one" and "two", the parent view is held in a variable called `view`, and the margin bounds are `twoStart` and `twoEnd`. onTouchEvent also keeps a throwaway boolean only so it can return the superclass result. The code should be renamed so each name says what it holds: the scale, the margin, the parent, and the start and end margins. Behaviour must stay exactly the same.

Right now moveParentMargin builds a ValueAnimator from two PropertyValuesHolders. One is a float holder named "one" that goes 1 → 0.5 → 1. The other is an int holder named "two" that goes from the current rightMargin to either `view.getWidth() - getWidth()` or 0. Which target it picks depends on whether rightMargin is greater than `view.getWidth() / 2 - getWidth() / 2`. The update listener reads "one" into setScaleX and setScaleY, and reads "two" into params.rightMargin. A reader has to trace all of this to work out that "one" is the scale and "two" is the margin, and that `view` is actually the parent. In onTouchEvent, `t` starts as true, is overwritten by super.onTouchEvent, and is then returned, so it carries nothing.

I'll rename everything in place rather than restructure. The holder names become "scale" and "margin", and the holders become scaleHolder and marginHolder. `view` becomes `parent`, and twoStart and twoEnd become startMargin and endMargin. The locals in the listener become `scale` and `margin`. It could be tempting to also collapse the if/else, since both branches assign the same start value. I'm leaving that branch shape alone to keep this change purely about naming, so the comment about the 450 threshold still lines up with the code. In onTouchEvent I'll return super.onTouchEvent(event) directly and drop `t`.

One place needs care. The string keys passed to PropertyValuesHolder.ofFloat and ofInt have to match the keys read back through getAnimatedValue exactly. If I rename one side and miss the other, getAnimatedValue returns null, and the cast to int will throw at runtime. So "scale" and "margin" must be changed together in both places. The listener's inner `params` shadows the outer one. That is existing behaviour and I'm not changing it. These keys are plain ValueAnimator property names, not view property setters, so nothing else depends on them. It's still worth a quick search for any other reference to "one" or "two", but I expect these to be method-local.

A test, probably an instrumentation one, should run the snap animation from both sides. With a parent 1000px wide and a view 100px wide, a rightMargin of 600 should end at 900 and a rightMargin of 300 should end at 0. The scale should return to 1 at the end. Touch handling should still return whatever the superclass returns.